The playoff bracket on the statistics screen always shows the same hard-coded grid: four matches, then two, then a final, with fixed Russian team names and scores. Whatever league, stage or season is picked, the server's response is ignored and the bracket never changes. Instead, the bracket should show the playoff table the server returns, with one column per stage and each pair's teams and scores. A reload, for example on resume, should show the table last chosen and not fall back to a default. Otherwise the playoff view is decoration and shows wrong results.

Today `PlayoffTableViewModel` has two `loadTable` entry points. Both call `statisticsRepository.showPlayoffTable`, store the response in `playoffTable`, and then call `fillSectionList`. That function hands off to `setData`, which builds `sectionList` from literal `CompetitorData` objects: four opening matches, two semi-finals and one final. So the response is fetched and then never read for the columns. The internal `loadTable(forceUpdate, showLoadingUI)`, which the start/reload path uses, also hard-codes season, championship and stage as local `"1"` strings. That means a reload always asks for the same table, whatever the user picked through the public `loadTable(seasonId, championshipId, stageId, adapter)`.

The fix has two parts. First, `fillSectionList` should walk `playoffTable.get()!!.stage`. For each stage it builds one `ColomnData` whose `MatchData` entries come from each match's `teamName1`/`score1` and `teamName2`/`score2`, with the scores turned to strings because `CompetitorData` takes text. The column count then follows the data and is no longer fixed at three. A season with two stages gives two pages in the bracket pager. I'll update the doc comment on `sectionList` to match, because it currently promises "4 matches, then 2, then 1". `setData` and its fixed data go away completely. I could keep it as a fallback for an empty response, but then the bracket would show invented results, which is worse than an empty one.

Second, the three ids become private properties on the view model, with `"1"` as the default. The public `loadTable` writes the chosen ids into them before it calls the repository. The reload path then reuses whatever was last loaded. I prefer this over passing ids through the reload path because callers of `loadTable(forceUpdate, true)` have no ids to pass. The view model is the natural owner of "the table last loaded".

Ordering matters. `sectionList` is `lateinit`, and observers of `showTableCommand` read it. So I build a fresh `ArrayList` first, fill it, and only then call `showTableCommand.call()`. A fresh list on each call means a second load replaces the columns and does not append to them. The `!!` on `playoffTable.get()` is acceptable because `fillSectionList` only runs from the loaded callbacks, right after `playoffTable.set`. A stage with no matches yields an empty column. Whether the bracket adapter handles that gracefully still needs a look. A null score in the model would show up as the text "null" via `toString()`, so I should check whether the model fields are nullable.

This goes with related work on the statistics screen. The fragment now records championship, stage and season ids on its view model and reloads the calendar when the league or season changes. The calendar requests now carry those ids too. The playoff view model needs no change in how it is called, only in what it does with the response.

A test should pick a past season and the playoff league, then wait for the bracket pager's count to match the server's stage count and not a fixed three. It should then assert the concatenated team names and scores in column order, so the displayed text clearly comes from the response. It should also check that the calendar lists that playoff's matches, and that switching league and season afterwards changes the calendar contents as well.